The configuration service test builds the expected current version string by calling toString on the Version it gets from ConfigurationFactory.getVersion. Version is being reduced to a plain value holder with no toString, equals or hashCode. The test has to keep checking the same "major.minor.build" text without relying on those methods.

In ConfigurationServiceTest, the versions test gets the persisted PersistenceConfiguration and sets `current` to ConfigurationFactory.getVersion(...).toString(). It then inserts rows with other major versions and probably compares results against `current`. That works only because Version overrides toString as major.minor.build. Version is losing its equals, hashCode and toString overrides. After that, toString falls back to Object's identity string, and the expected value would be wrong.

I could put toString back, but the point is to keep Version small, with only getters and isOlder. So I'll keep the Version in a local variable and build the string from getMajor, getMinor and getBuild joined by dots. That gives the same text as before, so the rest of the test doesn't change. It needs an import of com.landetia.jx.core.configuration.Version. The test should still pin down that the current version text matches what the service reports or keeps. ConfigurationFactoryTest gets a similar rewrite, comparing lists of components instead of relying on Version.equals.